The charts screen needs to keep working now that the repository hands out its configuration through an accessor method instead of a property. The screen also lacks an info entry for the HbA1c chart to match the one the weight chart has.

In onCreate, the screen observes mGraficasViewModel.mRepository.config as a property. That LiveData is lifecycle-bound, so it only delivers once the activity is started. Each non-null emission stores mConfig and calls loadData, which reloads the default chart. The repository is probably changing to expose the configuration through getConfig(). If so, this call site has to follow or it stops compiling. I'm only changing how the LiveData is reached. The observer stays bound to this, and the null check, the mConfig assignment and the loadData call stay as they are. So the existing behaviour of replacing the selected chart on every non-null config emission is unchanged. Any other callers of the old property, including other screens, still need a look.

Next to chartInfoPeso, which is currently empty, I'm adding an equally empty info hook for HbA1c. That gives the HbA1c chart the same slot the weight chart has, ready to be wired up and filled in later. A test should confirm two things. A config emission still triggers loadData once the activity is started. Opening the HbA1c chart's info does nothing harmful while the hook is empty.